The client drops the connection whenever a server frame arrives split across two socket reads. Each readable event parses only the bytes from that one read. A frame cut off at the end of a read is treated as a protocol error, and the connection closes. TCP can split a message at any point, so this causes random transfer failures.

Frames with a body close to the 1024-byte maximum also fail, even when they arrive whole. The client should carry partial frames over to the next read and accept every frame up to the allowed body size.

Today `readable` allocates a fresh 7680-byte `ByteBuffer` on every event, reads into it and then parses frames in a loop. Whenever the tail of the data is too short, the code throws `TcpInteruptException`. That happens with fewer than 6 bytes for the smallest frame, fewer than 11 after the two header bytes, or a body shorter than the declared `length`. The catch-all turns the exception into a connection close. The leftover bytes are lost with the local buffer, so a frame split by TCP is never seen as valid.

I'm keeping a single buffer as a field and parsing from it across events. Before each frame I record `start = buffer.position()`. If the frame is incomplete, I restore the position to `start` and break out of the loop. After the loop I call `compact()`, which moves the unread bytes to the front and leaves the buffer ready for the next read to append to them. In the under-6 case nothing has been consumed yet, so a plain break is enough. A length above 1024 is still a real protocol violation and still throws. Only the "not enough bytes yet" case becomes a wait.

A full frame is at most 13 + 1024 bytes, well under 7680, so a carried-over partial frame always leaves room for the rest. I also noticed that `enBuffer` is allocated with exactly 1024 bytes, yet it holds the 13-byte header plus up to 1024 bytes of body. A large body probably overflows it, and the catch turns that into a disconnect. I'll size it to 13 + 1024.

The read part of the method needs a look. It must still flip the buffer before parsing, and a call where `readBytes` is 0 must not call `compact()` on a buffer that was never flipped. That would scramble the leftover data. Tests should cover several cases. One is a progress frame split inside its four-byte value. Another is a general frame split inside its 13-byte header, and another is a frame split inside its body. Each of these must parse once the rest arrives. Two frames in one read plus a partial third should also work. A frame with a 1024-byte body must parse, and a declared length of 1025 must still close the connection.